Saving a tiling or its segment file can fail silently. If the disk fills or a write fails partway, the save routines still report success, and the output files are never closed. The reader in Open also leaves its file open. Saves should report failure when the file cannot be fully written, and every file these routines open should be released when they finish.

Right now Save_as and Save_segment build a FileWriter, wrap it in a BufferedWriter and an auto-flushing PrintWriter, write the XML, and finish with the closing "</tiling>" line. They never close anything. The only IOException the catch ever sees comes from creating the FileWriter, because PrintWriter swallows write errors and only records them internally. So a write that fails halfway still returns true. The Save_segment doc comment says it returns false only if the file cannot be opened. The handles also stay open until garbage collection. On the reading side, Open walks the BufferedReader to the end of its loop and never calls close on it.

I could replace the PrintWriter with a writer that throws, but that means touching every println. Instead I close pw after the last line, which flushes and closes the underlying stream, and then call checkError. If it reports an error, I throw an IOException so the existing catch handles it and the method returns false as it already does for open failures. I do the close first so that errors raised during the final flush are also caught. The PostScript exporter follows the same pattern. I also update the comments and the Save_segment doc. A test should force a write failure, for example on a full or read-only target, and check that the save returns false.